In the settings screen's click handler, each navigation case creates a numbered throwaway Intent variable (intent, intent2, intent3, intent4) before starting the activity. This is noisy and error-prone to extend. The navigation code should be tidied so each case simply launches its target screen, with behaviour unchanged.

Today onViewClicked in SettingActivity switches on the view id. For user info, safe setting, about us and log-off it builds an Intent into a local variable and passes it to startActivity. The variables only exist because all cases share one switch scope, so each needs a distinct name. That is why they are numbered. Nothing else uses them, so they add lines without adding meaning.

I'm passing the Intent inline to startActivity in each of those four cases. I considered wrapping each case in braces to reuse one name, or adding a small helper that takes a Class. Inlining is the smallest change, and it keeps the switch readable without a new method. The clear-cache case and the case that calls finish() stay untouched. Behaviour is identical: same target activities, no extras, no flags. A test, if any, only needs to confirm that each click still starts the same activity.